Reminder code repeats magic literals in several places. The snooze length appears as a bare 60 in the notification path and in the editor's buttons. The intent action string and the "note_id" extra key are typed out separately by the scheduler, the receiver and the notification builder. If one copy drifts, snoozing or alarm delivery breaks silently. Each value should live in one place.

Right now Reminders.snooze calls core.snoozeReminder(noteId, 60). The editor's hour button sends the same 60 on its own, and its day button sends 1440. When scheduling, Reminders builds its intent with the literal action "com.bravefen.inkwell.REMINDER_DUE". The receiver reads the note id with getStringExtra("note_id"), and ReminderNotification writes it with putExtra("note_id", …). Nothing ties these copies together. A typo in any one of them leaves the code compiling fine, but the alarm or the notification action stops finding its note.

I want the snooze amounts, the action and the extra key to be shared constants that every site refers to. The snooze amounts live in the ui package next to epochMillis, and Reminders imports the hour value from there. The action belongs on ReminderReceiver, since that is the class that handles it. The extra key sits on Reminders, and the receiver and the notification builder refer to it. The values themselves must not change, because alarms already set and pending intents still carry the old action and key. The request code and action must stay as they are so that setting or cancelling an alarm still replaces the earlier one. A small test should pin down that the action and key strings are unchanged and that snoozing for an hour passes 60 minutes.